The Audio_stream activity carries redundant code that lint and the IDE flag. The findViewById results are cast explicitly to ImageView, RecyclerView and ProgressBar, and toString() is called on a String before it goes into the text field. This is a cleanup with no behaviour change. It fits a wider warning sweep across the audio activities and service.

In onCreate, back, rcv and progressDialog get their values from findViewById wrapped in explicit casts. With the generic findViewById on AppCompatActivity, the return type is inferred from the field it is assigned to, so the casts only add noise and redundant-cast warnings. The lines just below already show the style I want: playerCloseBtn and songNameView are assigned with no cast. In the state picker dialog, selectedState comes from the states array and is already a String, so calling toString() on it before autotext.setText does nothing.

I drop the three casts and the toString() call. I leave the surrounding logic alone. This keeps the change a pure warning cleanup that matches similar tidying in the sibling activities and the media service. Behaviour should not change, because the field types fix the inferred view types. A test only needs to confirm that the screen still inflates and that picking a state fills the field with the same text.